The Android OS history screen has no entries for 8.0.0 and 8.1.0. Those are probably the release strings that Oreo devices actually report, so the screen fails to find them. The 3.0 row's date should also read "Feb 22, 2011". The history needs these additions and the correct date so that every real release has accurate details.

The test builds its list of expected release keys from DEVICE_RELEASES, and today that list has "8.0" and "8.1" but no "8.0.0" or "8.1.0". For every release it checks that each fact is non-empty and does not look like a bare resource name matching \w+_\w+, which would mean a string was never resolved. I think Oreo devices usually report their release as "8.0.0" or "8.1.0", so a lookup keyed on the device's string probably misses. I want to add those as their own entries rather than normalise the version string, because the grid already treats point releases as separate keys. Each new entry needs a full set of facts, or the emptiness check will fail. The release data and its string resources still need a look to confirm where the entries go.

The key test alone cannot tell whether a value sits in the wrong column or holds the wrong date. So I pin one concrete fact: history.get("3.0").get(3) must be "Feb 22, 2011". That fixes both the 3.0 date and what index 3 means.